An order notification can replace the service's own ongoing notice or stop notice (ids 7301 and 7302): once an order's sequence number maps onto one of those ids, the order alert takes its slot. Order notifications should stay in their own range and never disturb those notices. Separately, when a read of the poll response fails partway, the response stream stays open; it should always be closed.

Right now OrderWatch posts each new order with id seq % 1000000 + 1000, which covers 1000 up to 1000999. That range takes in 7301 and 7302, the ids the comment gives for the ongoing and stop notices. So seq 6301 or 6302, or any seq that wraps onto them, would overwrite one of those notices. I'm moving the offset to 10000. Every order id is then 10000 or higher, clear of both notices, and the modulo wrap is unchanged: seq 5 and seq 1000005 both land on 10005, so the later order still replaces the earlier. I'll update the comment to say that. The content intent's request code, seq % 100000 + 10, is a separate number and stays as it is. In OrderWatchTest every expected id moves from the 1000 base to the 10000 base (10001, 10002, 10003). The tests should show that the first poll stays silent, that order 3 is posted at 10003 with the right channel, text and "open" extra, and that 10002 stays empty.

In the same method the read loop closes the stream only after a clean finish. If read throws, close is skipped. I'll wrap the loop in try/finally so in.close() runs either way. The loop still stops on -1 and on a zero count, and the comment will say that.